In the flash-card pager, once I check an answer on one card, its green and red option marks and its revealed answer can show up on a later question. This happens when the list reuses that card for the next question. A new question should always start with plain options and its answer hidden. Otherwise the next card looks already answered and may show marks that are wrong for it, which misleads the learner.

The option bind in `FlashCardAdapter` sets option text, visibility and the typed-answer layout per question type. For the typed-answer types it hides `userAnswerLayout`, but types 1 and 2 leave it untouched. `highlightCorrectOption` only applies styling: it sets backgrounds on the `llOption*Layout` views and right-hand compound drawables on the `tvOption*` texts. Its own doc says a null or unrecognised letter changes nothing and that nothing clears a highlight left on a recycled holder. So a `QuestionViewHolder` that was checked keeps its option backgrounds, tick/cross drawables and revealed answer/solution views when it is rebound to another position.

I could add clearing inside `highlightCorrectOption`, but that runs only when a check happens, not on bind. The reset has to come first on every bind. My plan is to reset all five option layouts' backgrounds to null and their texts' compound drawables to none. I also hide `userAnswerLayout` and `solutionLayout`, all before the option logic runs. The per-type branches that come earlier in the bind set those answer layouts, so I need to check that hiding them here does not override a type that should show them before a check. I will also update the two comments that describe the old gap.

A test should open flash cards and move to position 1. It should tap option A, which is wrong, so C gets marked. Then it rebinds the same holder to position 2 and asserts that A's and C's backgrounds are null and that C's end drawable is gone.